In the Table class of ElementSchemaFormatter, the map that groups a table's rows is keyed by each node's own id, as its doc comment says. But the map and the row-building method's parameter are named as if they held parent ids ("pid"). This misleads anyone reading or extending the formatter, especially since the table also has a real "pid" column. The names should say what the key actually is, with no change in behaviour.

Table keeps its rows in a TreeMap from an Integer key to a per-row TreeMap of field to value. The comment on that map says the keys are the node's own id, so rows come out in ascending id order. Yet the field is called pidToRow, and the three-argument assertField takes an int named pid, which it wraps in a local intPID. The constructor also declares a separate "pid" column next to "id" and "ord". So a reader sees "pid" meaning the row key in one place and the parent-id column in another. That makes it easy to think rows are grouped by parent and that siblings share a row. getRows just takes the map's values in key order, so the confusion is purely in the names.

I'll rename the field to idToRow, the parameter to node_id, and the boxed local to intID, and update the inline comment that mentions the map. I'll touch only these names and leave logic, ordering and the overwrite rule for id/pid/ord attributes exactly as they are. The parameter name is invisible to callers, and the field looks to be referenced only inside Table, but I'll search the project for pidToRow to be sure nothing else reaches it. Since the behaviour doesn't change, the existing output tests should pass unchanged. A useful extra check is that two nodes with the same parent still produce separate rows ordered by their own ids.